Converting dp to pixels is done through several different helpers across the form views. Some call sites use `toPixels`, `toDimension` or `dp`, others `DpUtils.dpToPx` or `dpToPxInt`, others `DensityUtils.dpToPx`. They live in different packages and have different names, so it is unclear which one to reach for. Any difference in how they convert or round can make margins, borders and image sizes drift between views. I want one shared way to do this conversion, used the same way from both Kotlin and Java. Layouts should come out the same as they do today.

Right now this image view pulls `DimensionUtils` from `app.format2` and calls `toPixels` for the corner radius, the dp width and height from the layout, the padding-based margins and the border thickness. It calls `toDimension` for the sizes parsed out of the field text. Other views do the same job through `styling.DpUtils`, `app.dimens.DensityUtils`, a `ui.DimensionUtils`, or a `dp` function. The segmented field view even imports two of these at once. So the same conversion is spread over several objects with unrelated names. A reader can't tell whether `toPixels` and `toDimension` differ in anything but name.

I'll make `app.ui.DimensionUtils` the single home and give it one verb, `dpToPx`, then point every caller at it. I could instead promote one of the existing helpers, say `DpUtils`, and keep its name. But the call sites need both an integer result, for things like `dpToPx(10)` added to an Int margin and the Java `topMargin = dpToPx(16)`, and a fractional result that callers round themselves with `roundToInt()`. So the shared helper probably needs overloads keyed on the argument type rather than separately named functions like `dpToPxInt`. It also has to be callable as a static from the Java screens. That points to an object with `@JvmStatic` members, or an equivalent.

The main risk is changing rounding without noticing. Callers that used to get a Float and call `roundToInt()` must still get a Float, or else they truncate or fail to compile. Callers that relied on an Int result from `toDimension`, `dp` or `DensityUtils.dpToPx` must get the same Int they got before. That means I still need to compare how each old helper rounded. The border path matters here too. `BorderStyle` checks `takeIf { it > 0 }` after conversion, so a thickness that converts to zero pixels still has to give null. The `roundToInt()` in `applyBorder` also has to behave as it does now. The text-parsed sizes in `WebImageView` go through `.toInt()` afterwards, so either overload works there, as long as the value matches the old `toDimension`. The note that `field.topMargin` is already in pixels stays true, because only the padding part is converted.

Beyond this file, the same switch applies to `FieldImageView`, `FormTextLabelTextView`, `SegmentedFieldView`, `CardFormScreen`, `BaseTextFieldContainer`, `PulseComponentStyle`, `BorderStyle` and `TextFieldView`. Any other remaining users of the old helpers need the same treatment. After that the old objects can probably go, once a project-wide search confirms nothing else references them.

A test should fix a known display density and check several things. `dpToPx` should return the expected pixel value for both the Int and Float overloads. Zero should stay zero. A small fractional border thickness should round to the same pixel count as before, with the zero-pixel case still giving a null `BorderStyle`. Ideally the test also checks that, for a few sample inputs, the new helper returns exactly what the old helpers did.